The connector has a timeout setting, but nothing shows that it bounds a call to a server that accepts the connection and then never replies. If it doesn't, a remote manager call could hang indefinitely and take its caller with it. When the timeout is set, a call through any remote manager should give up after about that long and fail with an unchecked I/O error whose cause is a socket timeout. The connector's test should prove this, not just check that the three service proxies exist.

The current connector test points all three service URLs at a fixed address, sets the timeout to 500, runs afterPropertiesSet and asserts that the resource, subscriber and subscription proxies are non-null. That proves wiring only. A proxy can exist and still block forever on a read, and that is exactly what the timeout is for. So I want a test that makes a real call and watches it stop.

The cleanest server that never answers is a ServerSocket on port 0 that I never accept from. The client's connect succeeds through the backlog, and then the read waits. I point all three URLs at it, set the timeout to 300 and build the connector. I still assert that the subscriber and subscription proxies are non-null. For the resource side I go through a RemoteResourceManager given the connector and an Xml2ExternalMapper, wired by hand the way a Spring container would, the same way the remote managers test now wires them. Then I call getAllApplicationSuites. The call has to fail. I expect an UncheckedIOException whose cause is a SocketTimeoutException, and the assertion message prints the cause so a different failure is easy to read. The socket lives in try-with-resources so it closes even when the test fails.

If the timeout isn't applied to the read, the call would hang, so a JUnit timeout of 20000 ms on the test turns that into a failure instead of a stuck build. Whether the read timeout really reaches the HTTP layer, and whether the resource manager wraps the I/O error as an UncheckedIOException, still needs a look in the connector and manager code.